TrackedImage carries stale state between frames. When the engine reports no image, the previous frame's size, format and bytes are still returned. When a later frame is longer than the first, its bytes don't fit the old buffer. Each frame should report its own size, format and bytes, and "no image" should read as width 0.

Today setData skips everything when cPtr is 0, so width, height, length, colorFormat and data all keep the previous frame's values. A caller cannot tell that no image arrived. The byte array is also allocated only once, when data is null, at the first frame with nonzero width and height. Every later frame reuses it whatever its length. A longer frame then has nowhere to go, and a shorter one leaves an array whose size does not match length.

For the zero pointer I clear the numeric fields to 0 and null out colorFormat and data. Then getWidth() returns 0. I reallocate whenever data.length differs from length, which still reuses the array while the size stays constant. A test should run small, large and then small frames through one TrackedImage, checking dimensions, format and exact bytes each time, and then check that setData(0) gives width 0. That exercises both growing and shrinking.